The generated view-binding classes, such as WorkTaskDetailActivity_ViewBinding and its siblings, call view helpers on Utils under the unclear names a and c. Those calls sit beside ones that already use readable names like findRequiredView. It is unclear what a and c resolve to, and they probably do not match what the binding library's Utils offers. I want every binding class to use the library's named helpers, keeping the same ids, field descriptions and view types. Binding should then compile against the real API and read consistently, and a missing or wrongly typed view should still report which field it belongs to.

Today the WorkTaskDetailActivity_ViewBinding constructor binds views in two ways. Views that carry a click handler, start_time_tv and end_time_tv, are first looked up with Utils.findRequiredView, which uses a description naming both the field and the method. The result is then passed to Utils.a with the same id, a shorter "field '…'" description and TextView.class, and the returned value is assigned to the field. Every other field, from startTimeLinear through untreatedPromptingLanguageTv, is bound in one call to Utils.c(source, id, description, SomeView.class). So one file mixes a clearly named helper with two one-letter ones.

The names a and c say nothing, and I do not trust that the library's Utils exposes them. That needs checking. The call shapes are enough to tell what each one is meant to do. Utils.a receives a View that is already found and a target class, so it is the cast step. That is castView. Utils.c receives the root source, an id and a target class, so it is lookup plus cast. That is findRequiredViewAsType. The argument order in both cases already matches those helpers, so I can rename the calls and leave every argument alone.

I also considered two other routes. One is to add methods called a and c to a local Utils. The other is to drop the helpers and write findViewById with casts by hand. Aliases would keep the unclear names in place and hide the mismatch rather than fix it. Hand-written casts would lose the field descriptions, and those descriptions are what make a failure at bind time say which field and which method the missing id belongs to. The comment in this file already relies on that behaviour. Using castView and findRequiredViewAsType keeps the descriptions and keeps the required-view checks, and it matches the findRequiredView calls that are already there.

Nothing else in the constructor should move. The startTimeView and endTimeView assignments, the DebouncingOnClickListener wrappers calling startTimeData and endTimeData, and every id, description string and class literal stay the same. For the two click-bound views, castView runs on a view that has already passed the required check, so only the type is verified at that point. A wrong class literal would still fail at bind time rather than later in the activity. The class literals include CardView, RadioButton, RelativeLayout and the custom MyRecyclerview. They must still match the declared field types, and the rename leaves them untouched.

The same pattern appears in the other binding classes. EmployeeLogActivity_ViewBinding uses both a and c. DliveryDataListFragment_ViewBinding and DeliveryChartUpdateActivity_ViewBinding use c for every field, and more files probably follow the same pattern. All of them have to switch together. After that I will search the project for any remaining Utils.a( or Utils.c( calls, since a single leftover would either break the build or keep using the unclear helper.

A test should inflate the WorkTaskDetailActivity layout and bind it. It should check that every field is non-null and an instance of its declared type, including MyRecyclerview and CardView. It should check that a layout missing one of the ids fails with a message naming that field, and, for start_time_tv, the method too. Clicking start_time_tv and end_time_tv should still reach startTimeData and endTimeData, and a quick double tap should still trigger the handler only once. Unbind should still clear the listeners held in startTimeView and endTimeView.